The rollback tests for the upgrade services do not really test rollback. They fail at once on a missing root org, before anything is written, so "all counts are zero" would pass even with no transaction at all. The tests should make a service fail only after it has already saved data, and then check that those saved rows are gone.

Right now aFailureRollsBackEverything runs ReconSchemeUpgradeService with only ACCOUNT_TABLE and ACCOUNTS. It expects the error to contain "no root org" and every table in TABLES to be empty. The service probably checks for the root org before its first insert, so this only shows that an early guard stops the work. Nothing was ever written, so nothing had to be rolled back.

I'll add ROOT_ORG so the service gets past that guard and writes schemes, rules and filters. Then I'll drop t_ai_rec_common_entry in the setup SQL, so the common filter entries, which are written last, hit a missing table. The error info should name T_AI_REC_COMMON_ENTRY. That table no longer exists, so it can't be counted. I'll filter it out of TABLES with Arrays.stream and check that every other table is empty. That pins down that the earlier writes are undone, not just never made. Dropping a table seems better than feeding in bad data, because it fails at a known point, after the other writes. The same rework is needed in ReconPlanDataRuleIdUpgradeServiceTest, where dropping t_ai_recon_scheme_u makes the last insert fail after the schemes are saved.